The "Show all" row in search results builds its bold, quoted label through an unclearly named helper, `k0.b_2.a`, so nobody can tell what the call does. It should use a recognisable, standard way of rendering the markup, and the label must look the same as before.

In `ShowAllHolder`, when a url item exists, the text is built as the translated "Search for" prefix followed by the url value wrapped in quotes inside `<strong>`. With no url, the quotes are left empty. In both cases the string goes through `k0.b_2.a(..., 63)`. The name says nothing. The flag value 63 and the markup suggest it is an HTML-to-spanned-text converter. I plan to call AndroidX's `HtmlCompat.fromHtml` directly, keep the same 63 flags argument, and add the import. A similar cleanup elsewhere replaces an opaque navigation call with `Navigation.findNavController`, so this matches that direction.

Both branches need the same swap. I should confirm that `k0.b_2.a` really is an HTML conversion with matching semantics. I also need to check that the androidx.core dependency is available to this module. The url value is concatenated into markup unescaped, and my change leaves that as it is. A test should check that the rendered text is "Search for" followed by the quoted value in bold, and that the no-url case renders empty quotes.